BoxAdapter2 no longer builds against the current list-adapter library. The delegate adapter, view holder and list-item types have moved to a new package. The library's create and bind hooks have been renamed. Items now expose their id as a property instead of through an `itemId()` method. The view inflation helper has also moved. BoxAdapter2 needs to build against the library again, like the other banner adapters being moved over. Its behaviour must not change: the same layout, the same full-bind versus payload-only style refresh, and the same box-backed padding and event handling.

Today BoxAdapter2 extends `DelegateAdapter` from the old `delegate` package. It passes `layoutId` and `matcher` as named constructor arguments, overrides `onBind` and `onCreateHolder`, and inflates through `app.view.inflateLayout`. On bind, an empty payload list applies the full box style to `itemView`. Otherwise the style is applied again only for payloads whose box flag is set. `BoxModel` holds a private `listId` and returns it from `itemId()`. It also spells out about a dozen one-line overrides that forward the padding setters, the start, top, end and bottom event getters and setters, and `setPosition` to `box`. That forwarding is the only reason `item.ItemEvent` is imported.

The breakage comes from the library's new shape. The base types now live in `adapter`, and the hooks are called `onCreateViewHolder` and `onBindViewHolder`. The id is an overridable `listId` property, and the inflate helper sits under `app.fenrania.view`. So I rename the imports and overrides and turn `listId` into `override val`. I pass the layout id and matcher lambda positionally, because the named form probably no longer matches the constructor's parameter names. The bind and create bodies stay exactly as they are.

For the hand-written forwarding, I could rename each method to whatever the library now calls it. That would leave the same pile of boilerplate, which breaks again at the next rename. Instead I make `BoxModel` implement `ActionItem` by delegating to `box`, as the sibling adapters are doing. `box` is a constructor `val`, so the delegate is the same instance the old methods called. The existing comment still holds: setters still mutate the shared box that `equals` and `changePayload` compare. With the forwarding gone, the `ItemEvent` import can go too.

The things I need to check are what `ActionItem` actually declares and what `BoxItem` still requires. Delegation only covers `ActionItem`'s members. If `BoxItem` still has abstract padding or event members of its own, the compiler will report them and they need to be forwarded. I also need to confirm that `ActionItem` is resolvable from this file. `changePayload`, `equals` and `hashCode` stay explicit overrides. Explicit overrides take precedence over delegated ones, so they keep comparing `listId` and `box`. Every other adapter and caller that uses the old hook names, `itemId()`, or the old packages has to move as well.

Tests should pin down the following:
- Calling a padding or event setter on a `BoxModel` changes the underlying `box`.
- Two models with the same `listId` and an equal box are equal, and a changed box makes them unequal.
- `changePayload` returns null for a different model type and a box payload otherwise.
- Binding with no payloads applies the box style, while an unrelated payload does not.
- `listId` is exposed as the list identity.